The settings test class carries its own private helper that checks whether the most recent dialog shows a given text. It looks up the latest dialog through the shared test host, guards against there being none, and collects the texts under its decor view. That duplicates what the shared host already offers for reading dialog texts, so the same logic lives in two places and can drift apart. The tests should use the shared host facility directly and the local helper should go, with the same polling checks and timeouts as today.

Right now `dialogSays(text)` in the test class returns false when `Host.latestDialog()` is null. Otherwise it calls `Host.latestDialog()` a second time, takes that dialog's window decor view and checks whether `Host.texts(...)` contains the string. Four call sites use it inside `Host.runUntil` polls. Three are in the thermometer-change flow: the pair-success message with a 30000 timeout, the invalid-code error with 5000, and the change-success message with 5000. The fourth is the cancel-confirmation prompt in `leavingTheThermometerChangeAsksFirst` with 1000. The problem is plain duplication. The host already exposes `Host.dialogTexts()`, which returns the texts of the current dialog, so this private wrapper repeats shared test infrastructure.

The fix is to call `Host.dialogTexts().contains(...)` at each of the four sites and delete the helper. I could instead keep `dialogSays` as a thin one-line delegate, but that still leaves a private name that other test classes can't reuse and that hides what is really checked. Calling the host directly keeps every test reading dialogs the same way. I leave the surrounding helpers alone. `find` and the dialog-scoped lookup above it still work off `dialog.getWindow().getDecorView()` with their own predicates, and `Host.press(Host.latestDialog(), com.rey.material.app.Dialog.aZv)` still needs the dialog object itself, so that call stays as it is. The name `aZv` is unclear, but it is not part of this cleanup.

The edge case that matters is no dialog being open yet. These checks sit inside polling loops, so on early iterations `latestDialog()` can be null. The old helper handled that by returning false. I still need to confirm in the host that `dialogTexts()` does the same, most likely by returning an empty collection rather than throwing. If it throws, `runUntil` would probably fail or propagate instead of retrying. The old code also fetched the latest dialog twice, so it could race with a dialog appearing or closing in between. A single call inside the host avoids that.

Nothing else has to change. No production code or other test depends on the private helper. The existing tests pin the behaviour down: each poll must still succeed within its stated timeout once the expected message shows, and the follow-up `Host.press` on the OK button or the dialog action must still find its dialog.